The gbXML editor's 3D canvas is reachable under two public names, `surfaceView` and `toolset`, and `Space` likewise exposes its surfaces both as `surfaces` and as a `faces` alias. Callers mix the two spellings. The view-preset menu, for example, reaches the camera through `toolset`, while the editor itself uses `surfaceView`. Two names for one object make the code harder to read and search. Each concept should have a single name that every caller uses. Behaviour must not change: the view presets still move both cameras and redraw both views.

In MainWindow, each view-preset item (Perspective, and Orthogonal Left, Right, Plan, Front and Back) updates `c.view.scene` and then the gbXML canvas through `c.gbxmlView.toolset.camera`, and redraws it with `c.gbxmlView.toolset.redraw()`. In GbxmlEditor, `surfaceView` and `toolset` are declared together and both are assigned from one `new SceneCanvas(splitter)`, so they are the same canvas under two names. `Space.faces` is the same kind of alias: it is simply `surfaces`. ModelEditor still iterates `(Set<Surface>) space.faces` with a pointless cast.

I keep `surfaceView`, because the editor already uses it internally and it describes what the canvas is. `toolset` is vague. I drop `toolset` from the field declaration and the constructor assignment. I drop `faces` from Space and iterate `space.surfaces` directly, which also removes the casts.

Every caller has to move over, or compilation fails. That means the six preset handlers here (camera call and redraw each), `setInteriorWallsVisible` in ModelEditor (which sets `selection.includeLocked` through the old name), the two loops over spaces in ModelEditor, and MainWindowTest. Other users of `toolset` or `faces` may exist elsewhere in the project, and the compiler will point to them, so I'll search for both names before finishing.

Since both names referred to the same objects, the runtime behaviour should not change. The existing test `viewPresetsTurnBothCamerasAndPerspectiveEndsThem` should keep pinning this down once its camera array uses `c.gbxmlView.surfaceView.camera`. It checks that each preset moves both cameras to the expected positions and that Perspective turns orthographic mode off. I'll rerun it to confirm.